The app-start upload thread still uses the analysis package's own time helper and calls the upload callback's old failure method. The project is moving to the shared date utilities and a renamed callback contract, so this thread must follow or it stops building.

Right now `AppStartUploadThread.run()` takes its timestamp from `TimeUtils.getTimeString()`. It hashes that value with a salt through `Md5Util.md5` to make the request key. On a failed upload it calls `owner.callback.onFailure()`. `UploadCallback` is being changed so its second method is `onFinish()` instead of `onFailure()`. The analysis `TimeUtils` is probably being retired in favour of `app.util.DateUtils`, which other code such as the update check already uses through `currentDateTime()`. So this thread has to switch both the import and the call to keep compiling.

The timestamp is part of the signed key, so I need to check that `DateUtils.currentDateTime()` gives the same format the server expects from the old helper. A different format could make requests fail verification. `UploadInfoThread` makes the same callback switch, and every `UploadCallback` implementer must also rename its method. A test should pin down that a non-success response calls `onFinish`. It should also check that the time string's format matches what the server requires.